The composable layout code in GiftCardScreens2 reads the composer's current composition locals through a call that returns a `CompositionLocals` value. Neighbouring files read the same value in inconsistent ways: some use other declared types such as `PersistentHashMap`, and some use differently named methods. The gift card screens should read the locals the way the runtime exposes them, as a `CompositionLocalMap` from the composer's accessor. Each Box, Row and Column node built in these screens would then receive the locals through one consistent, public-facing shape. The screens should lay out and behave exactly as before.

Every layout node that GiftCardScreens2 emits follows the same sequence. It builds a measure policy with `BoxLayouts.policy`, `ColumnLayouts.policy` or `ImageStateFactory.create`. It takes a compound key hash from `$composer2.getCompoundKeyHash()` and then captures the current composition locals. After that it materializes the modifier with `ComposedModifierKt.materializeModifier` and starts a reusable node. The locals capture is the odd step. It calls `$composer2.currentCompositionLocalMap()` and stores the result in a variable typed `CompositionLocals`. That ties the screen code to a concrete locals type rather than the interface the runtime publishes.

This matters because the locals value is handed on to the node as its composition-local map. The runtime's public surface for this is the `CompositionLocalMap` type, reached through the composer's `getCurrentCompositionLocalMap()` accessor. Other files show the same drift. Some declare `PersistentHashMap`, others call `currentCompositionLocalScope()` or `getCompositionContext()`. Those files are being aligned to the same accessor and type. If GiftCardScreens2 stays on the old form, the codebase keeps two ways of reading one value, and the concrete type could stop matching whatever the node setter expects.

I am choosing the interface type plus the getter and not just retyping the variable. A retype alone would still call `currentCompositionLocalMap()`, and that call's return type is what forces `CompositionLocals` in the first place. Going through `getCurrentCompositionLocalMap()` yields the interface directly, with no casts. I also leave the surrounding sequence alone: the key hash, the modifier materialization and the reusable node calls stay the same. So only the type of one local and the method used to fill it change at each site.

The edits are mechanical, but the sites are many and some are nested. Several functions build an outer column or box and then inner rows, columns and boxes. Those use numbered variables: `currentCompositionLocalMap2` and `currentCompositionLocalMap3`, with matching `compositeKeyHash2` and `compositeKeyHash3`. Every numbered variant has to move to the new type so the file has no mixed declarations. I also add the `androidx.compose.runtime.CompositionLocalMap` import at the top of the file. Once the last use is gone, the old `CompositionLocals` reference may leave an unused import that is worth checking. Further down each function these variables are probably passed to a setter on the node. That setter should accept the interface type, and I still need to confirm it rather than assume it.

Other files change in step. ComposeUiHelpers, ServiceComposables, VerificationComponents, MarketplaceCardSection and ComposeLayoutKt all move to `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. No files beyond those are touched, but a compile of the whole module is the real check that no caller of the old method remains.

For tests, behaviour should be unchanged. What to pin down is that each gift card screen composes and lays out as before. Locals provided above a screen, such as theme colours read through `ThemeDefaults.colors`, must still reach nested nodes. A compose UI test should provide a local at the root and assert that it is visible inside an inner box or column. That covers the nested `2`/`3` sites as well as the outer ones.